In the NorlaRen representative report panel, clicking the generate button with the commission field empty or holding text that is not a number throws an uncaught exception, so nothing happens and the user gets no explanation. The panel should instead tell the user that the commission is invalid and not generate the report. Dates, representative id and account info validation should stay as they are.

Right now `jButton1ActionPerformed` checks only that both dates are set and that `txt_representante_id` is not blank. It then passes everything straight into `Class_Relatorio_NorlaRen_Representante.Jasper`. The commission is converted inline by removing dots, turning the comma into a decimal point, and calling `Double.parseDouble`. An empty or malformed `txt_perc_conta` therefore throws `NumberFormatException` from the handler, and nothing catches it. The method's doc comment even admits this. I want to parse the commission into a local first, catch `NumberFormatException`, show "Comissão inválida!" through `IbrOptionpane.Show`, and return before calling `Jasper`. The existing dot-then-comma replacement order stays as it is, because the comment explains why swapping it breaks "1,5".

I'm doing the conversion ahead of the call rather than wrapping the whole `Jasper` call in a try. A broad catch there would also swallow `Integer.parseInt` failures on the id and anything thrown inside report generation, all under a misleading commission message. The id parse still throws on non-digits, and I'm leaving that alone here. The doc comment needs updating to describe the new behaviour. A test should confirm that blank and alphabetic commissions show the message without invoking `Jasper`, and that "1.234,50" still reaches it as 1234.5.